The dialog classes, including the recharge payee confirmation sheet, extend a base dialog class named d_2 and override methods named t2, v2 and w2. These names say nothing about their roles. That makes the dialogs hard to read and maintain. The base class and its three hooks should have descriptive names: layout resource, data setup and view setup.

Right now RechargePayeeDialog extends d_2. It returns R.layout.dialog_recharge_payee from t2, leaves v2 empty, and fills its texts in w2, reading the payee, recharge amount and exchange flag from getArguments(). The other dialogs override the same three hooks, though LevelUpDialog and FirstRechargeCompleteDialog fill their views in v2 rather than w2. Anyone reading them has to guess which hook supplies the layout and which populates the views. I'm renaming the base to BaseDialogFragment and the hooks to getLayoutId, initData and initViews. These are descriptive names, and the bodies stay exactly as they are.

This is a pure rename, so every subclass has to move in the same step or the @Override annotations stop compiling. That covers FollowCattleTipsDialog, AddOrderConfirmDialog, ClaimsStatementDialog, RankingRulesDialog, PopupAdvertDialog, LevelUpDialog, FirstRechargeCompleteDialog and BankUnavailableDialog, plus the base class itself. Comments that mention t2, v2 or w2 need updating too. LevelUpDialog's bare annotation.NonNull import also gets corrected to androidx.annotation.NonNull while I'm there. A test should confirm that each dialog still inflates its layout and still populates its views from its arguments the same way it did before.